On the shop tab, pulling up to load more works for page 2, but pulling up again once every shop is loaded misbehaves: the list should stay exactly as it is, still visible, with no "no data" placeholder. The same kind of list appears elsewhere, for example the service order tabs. Users who scroll to the end and pull once more should not lose what they were looking at.

The shop test today loads the first 5 shops, pulls up once, and checks that the 7 names match after page 2 arrives. It never pulls up a second time, so nothing covers what happens when load-more returns nothing new. That is the case that needs pinning down. An empty further page should probably be treated as "nothing more to add". It should not be treated as "the list is empty", which would hide swipe_refresh or show tv_no_data. It also must not wipe or replace the items already shown. The fix belongs in the production load-more handling, which probably lives in shared code, so the service order tabs should be checked too.

For the test, I rename it to say it pulls up until the last page. After the 7 items appear, I pull up again and then need a signal that the third request has finished. The item count cannot serve, because on the last page it stays at 7 and would pass before the response lands. So I clear ShadowLog and wait until something is logged under the "成功" tag, which probably marks a successful response. Then I assert that the same seven names are still there, that swipe_refresh is VISIBLE, and that tv_no_data is GONE. In ServiceOrderTest I do the same kind of pull-up on the to-pay tab before cancelling SO20240002. I then assert that only SO20240001 is left, which shows that the load-more neither duplicated nor dropped any rows.